The feedback fund test only checks picking one picture. It never covers re-opening the picker, unticking the picture already chosen, and ticking a different one. That case should send only the newly chosen picture. Without it, a regression where the deselected picture still gets uploaded would go unnoticed.

Today ProfileKit.pickPicture takes a single File. It finds the grid cell whose LocalMedia path matches and taps it, then asserts it was found. It clicks "完成(" if the picker is still open and returns the result. The feedback test uses it once and then waits for requests to settle. To cover "untick one, tick another" in one picker session, the helper has to tap several cells. So I am turning it into a varargs method. It loops over each file, taps the matching cell, and asserts each one was in the picker. A ticked cell gets unticked by the tap, so passing the already-chosen picture first deselects it. Writing a separate untick helper would repeat the same cell lookup for no gain.

In the test I get a second device picture, "feedback_t12.png", and lay out the pictures container again. I tap its last child, which is probably the add cell, to reopen the picker. Then I call pickPicture with the old picture and the new one, and wait until no request is in flight. The test should pin down that only the other picture is sent. That expectation still needs checking against what the stubbed backend records. Existing single-file callers keep working because varargs accepts a single argument.